In the class-room fragment, the list that feeds the banner carousel is called `bannerTitles`, yet it never holds titles. Both the banner event handler and the banner request callback fill it with each banner's image URL. Anyone reading or extending the carousel code is misled about what the list contains. The field should be renamed to say what it really holds, with no change in behaviour.

Today `ClassRoomFragment` keeps a `List<String> bannerTitles`. It is filled in two places: `onBannerEvent`, which reads the list from the `BannerModel` event, and the `onSuccess` callback of the banner request. Both clear the list and then add `getImgUrl()` for every entry. Only the name is wrong; the contents are correct. I will rename the field to `bannerImageUrls` and update every clear and add site.

I could keep the name and add a comment, but a misleading field name misleads at every use, so a rename is cleaner. The work is mechanical, and I still need to check the rest of the fragment for any other reference to the old name. The likely one is wherever the carousel is given its images. A missed reference will not compile, so the compiler catches any I miss. Empty banner data still flows through the existing emptiness check unchanged. A test, if wanted, should confirm that after a banner event or a successful response the list holds the image URLs in order and that the old entries are cleared. The same tidy-up of unclear local names is happening in `ToastUtil` alongside this.